Toast calls across the app pass their display duration as bare integers, 0 or 1, to Toast.makeText_2 and Toast.makeText_3. In FastSetActivity this covers the missing-gender and missing-birth-date prompts, the "更新资料成功" success message, the login-timeout message, and the error toasts. A reader cannot tell from a literal 1 or 0 which duration is meant, and the numbers would silently drift if the values ever changed. The duration should be spelled out as the named short or long constant. Every message should keep showing for exactly as long as it does now.

In FastSetActivity every Toast.makeText_2 and Toast.makeText_3 call ends with a raw 1 or 0. The literal 1 appears on the validation prompts for a missing gender (when bbtype is "3") and a missing birth date, in the run() that shows R.string.network_not_log_or_log_timeout, on the server message msg, and in the exception handler. That handler shows e.getMessage() or falls back to "保存失败". The only 0 is on the "更新资料成功" success toast, shown before hideProgress() and the jump to MallMainActivity. The durations work, but they are magic numbers, and the same pattern repeats in ChoiceStateActivity, SpecialSellingDataHolder and GoodsDetailFullReductionDataHolder.

I plan to replace each literal with Toast.LENGTH_LONG where it is 1 and Toast.LENGTH_SHORT where it is 0. That keeps the mapping one-to-one, so no message gets a different duration. I considered collapsing these into a helper that always uses one duration, but that would change how long some messages stay up and is a bigger refactor than this needs. I also considered a local constant in each class, but that just moves the magic number around. The named constants already sit on the Toast class these methods are called on. I still need to confirm that this Toast type, which seems to be a custom class given the unclear makeText_2 and makeText_3 names, declares LENGTH_SHORT and LENGTH_LONG with values 0 and 1. If it does not, the new references won't compile, or the durations would quietly change.

Control flow stays the same. The e.getMessage() null check, the hideProgress() calls and finish() are untouched, so the edge cases that exist today still behave the same way. The other activity and data holder classes need the same substitution so the codebase is consistent. A test or manual check should confirm that each affected toast keeps its current duration: in FastSetActivity, long for the validation and error messages and short for the success message.